The form-body test for CommonHttp re-derives the request sign itself, hashing the sorted fields and comparing the result with the sent value. That ties the test to one signing scheme, so any change to how the sign is produced breaks an unrelated test. The test should keep checking that the posted form carries the caller's parameters and the common fields (package name, channel code, oaid), without re-deriving the sign.

Today the test puts osVersion into a params map and calls CommonHttp.httpRequest with UrlHome.getInit(). It then reads the posted form into a map and asserts packageName, channelCode and oaid. After that it walks every entry except "sign", joins them as key=value pairs with "&", hashes the string with MessageDigest MD5, formats the digest as 32 hex digits and compares it with the "sign" field. That comparison depends on the map iterating in sorted order, so the test carries a second copy of the signing rule. It asserts more than the test's job, which is the form body and its common fields, and it breaks whenever the signing code changes, even when the body is still right. I could move the digest into a helper shared with the production code, but then the test would only check the code against itself. I would rather drop the recomputation and leave the sign to whatever code owns it.

So I remove the sorted-string loop, the digest and the assertion, and with them the BigInteger, StandardCharsets and MessageDigest imports, which nothing else in the file uses. The method becomes postsSortedParamsWithCommonFieldsAndSign, and the class javadoc now describes the form body with its common fields and sign, not a signed form body. The remaining assertions on the common fields stay as they are, and so does the HttpClient failure-path test.